When the Nend web ad's page fails to load, the ad is marked as failed, but the page-finished callback that follows then handles the same error page as a finished ad. After a load error, that finish should not be treated as a received ad.

Today MyNendWebClient reports a failure from onReceivedError by calling MyCommon2022.setAdFailure(nendWeb). But WebView still calls onPageFinished afterwards for the same load. onPageFinished reads the view tag for logging, and the rest of its body probably decides success or failure from the network flag. So a load that already failed can be processed a second time and perhaps counted as a received ad. I want the client to remember that an error happened. onReceivedError sets a failed boolean on the client, and onPageFinished returns at once when that boolean is set.

I keep the state on the client, not on the MyNendWeb2022 object, because the client is what sees both callbacks. An open question is reuse. If the same client serves a later reload, failed stays true and every later finish is ignored. I need to check whether each load gets a new client, or else reset the flag when a new page starts. A test should fire onReceivedError and then onPageFinished, and check that the failure is reported only once and that no success is recorded.